Layout and id lookups in the view binding for the pro request snackbar still go through an AppResources class, while the rest of the app is moving to the standard generated R class of the com.prilavel.videochat package. Keeping the holdout means two resource entry points for the same layouts and ids, and the binding has to follow the app's single source of resource references.

ProRequestSnackbarBinding inflates pro_request_snackbar and looks up ic_status and tv_text through com.prilavel.videochat.AppResources. Other classes are being switched in the same sweep. The adapters, the swipe helper and the avatar binding all move from AppResources to com.prilavel.videochat.R, some from a com.vc.videochat AppResources import. So this binding has to follow, or it keeps depending on a class the rest of the code is leaving. I'm not building a shim that maps AppResources onto R. Pointing every reference at R directly is simpler and matches what the neighbouring bindings now do.

The binding's behaviour must stay the same. It inflates with attachToRoot false and then adds the view by hand when attachToParent is true. It reassigns id before each lookup so the error names the first missing child, and it casts the root to ConstraintLayout. Only the resource class changes. I still need to check whether anything else imports AppResources before that class can go. A test should inflate the layout and bind it, confirming both children resolve, and should check that a root missing tv_text reports that id.